When the server or an intermediate network device returns a body that is not JSON, such as an HTML error page, the base activity's response handling crashes while parsing. It should instead show the usual network-failure toast and stop handling that response, so users see an error rather than a crash.

In the response callback, the body is already checked, and a failure there shows the toast "网络连接失败，请联系网络服务商" and returns. After that check, the body goes straight into JSON.parseObject(body, BaseBean.class). If the body is non-empty but not JSON, fastjson throws a JSONException. Nothing catches it in the callback, so it probably takes the app down. The later code, including the 501 token-clearing branch, relies on baseBean and never runs.

I'll put the parse in a small private helper. It catches com.alibaba.fastjson.JSONException, logs the stack trace, shows the same toast used for the earlier failure, and returns null. The caller then returns early on null. I'm catching only JSONException, not Exception, so that other bugs are not hidden. One thing still needs a look: a valid but unrelated JSON body may parse into a BaseBean with empty fields, and that path is unchanged. A test should feed an HTML body and check that there is no crash, that the toast appears, and that no code branch runs.